The video info repository and the adapter holder classes build their upsert helper from an unclearly named class, `g9.p_2`, and pass a bare `16` whose meaning is not evident. They should use Room's own upsert adapter, so the code reads clearly and follows the library's supported API.

Right now VideoInfoRepository keeps an `insertAdapter` field typed as `p_2`. Its constructor builds one from an InsertAdapter and an UpdateAdapter, both given `this` as owner with kind 0, plus a trailing `16`. The kind-0 bindings cast the owner back to VideoInfoRepository, so the owner argument has to stay. What the `16` does is unclear to me. It is probably a defaults or flags value that matters only to `p_2`'s constructor.

I'll switch the field type and the construction to `androidx.room.EntityUpsertAdapter`, passing the same two adapters and dropping the `16`. That means wrapping `p_2` is not an option; using the library type directly is better. VideoInfoAdapters and UploadRecordAdapters follow the same pattern with the app.chat.data adapters, so they change the same way. Callers that use `insertAdapter` still need checking, because their method calls have to match EntityUpsertAdapter's signatures. A test should upsert a GardaLiaVideoInfo twice and confirm that the first call inserts and the second updates the row, which `findByVideoUri` then returns.